CrystalPlanetActivity no longer compiles against the shared title-bar layout and toast utility. The include's title view is now reached under a different binding name, and the toast helper is called differently. Update the activity so it builds and keeps the same title and error toasts.

Right now CrystalPlanetActivity sets its header text through binding.includeTitle.titleText. In its two error callbacks it calls ToastUtils.show(activity, message). Neither matches what the shared code provides now. Elsewhere the included title bar is reached as tvTitle, ivBack and titleBar, and the toast helper is showToast. ReportActivity, SignInActivity, BlindBoxActivity and ShareFriendsActivity are being moved to those same names. So this is a rename follow-through across all callers. The fix is to point at the current names, not to add aliases or wrapper methods in the utilities, which would leave two spellings of the same thing.

The activity still uses backLayout for its back click, and other callers do the same, so I keep it as it is. It is probably still in the include, but the layout needs a check. The behaviour must stay the same: "水晶星球" as the title, and the error message toasted from both callbacks, with dismissCustomDialog still running first in the second one. Compiling the module is the main check. After that, a quick manual check that the title shows and an error toast appears.